The item entity renderer doesn't line up with the renamed entity-renderer API. Its render override and its call up to the parent still use the old render method name, and it refers to ItemStack without importing it from the game package. Item entities should compile and draw again, matching the other renderers.

Right now ItemRenderer overrides render(Entity, double, double, double, float, float) and ends with super.render(...). It also returns ItemStack from getItemStack without importing game.ItemStack. Across the renderer hierarchy the entry point is being unified as doRender: DimensionSettings and BaseSelector already use doRender, and other hooks are being renamed to match, such as preRenderCallback to preRender and shouldRenderEntity to shouldRender. With @Override, the old name probably no longer matches anything in EntityRenderer, so this class would fail to compile. I could keep a render shim that forwards to the new method, but that would leave two entry points, and the rest of the hierarchy is being renamed outright. So I'm renaming both the override and the super call to doRender, and adding the import.

The body stays the same: the push/translate/rescale-normal sequence, the renderItem call, then popMatrix and the parent call. A test should check that rendering an item entity reaches the parent doRender exactly once, with matrix push and pop still balanced.